The famous-doctor booking test always taps the first row of the "well" tab's doctor list and books doctor 11 (王建国, 心血管内科) for next Monday morning. Because it only ever exercises the top row, a mistake in how a tapped position maps to its doctor, department and fee would go unnoticed. It also probably competes with other bookings of doctor 11's Monday slot. The test should book a doctor further down the list instead: doctor 13, 张明 in 骨科. It should check that this doctor's name, department, fee and id are carried all the way into the stored order.

Right now the test opens the main activity, waits until the famous_doctor_listview holds 8 rows, and clicks row 0. In the WebView page it checks that generateQueryCommon returns the user's uid. It then feeds sendHTML the values "1", "101", "11", next Monday's date and "1". On OrderDoctorActivity it waits for 张三 and 王建国 and fills in the phone, the illness 胸闷 and the car switch. It expects the fee line to read "服务费：350 元". It then checks that the confirm screen shows 心血管内科-王建国 and ￥350, and that the orders row has doctor_id 11 and total_amount 350.

The weakness is that row 0 is the easiest case. An off-by-one, or a lookup that always lands on the first doctor, passes untouched. Doctor 11 is also probably the doctor other bookings reach for on that Monday morning, so the flow is better kept off him. I'll move the test to row 2 and to doctor 13, whom the seed data has working next Monday morning. I'll update the nextMonday comment to say that doctors 11 and 13 are the ones working that morning, since the old wording ("the seeded doctors") no longer pins down which doctors the date relies on.

The values sent through sendHTML have to match that doctor as the page would send them. That means "2", "201" and "13" in place of "1", "101" and "11", while the date and the trailing "1" stay the same. I could leave the click on row 0 and only change the sendHTML values. That would split the tap from the payload, though, and the point is that the tapped row and the booked doctor agree. So the click index and the sent values move together.

Every expectation that depends on the doctor changes along with it. The form has to show 张明. The fee with the car switch on becomes "服务费：310 元". The confirm screen should read 骨科-张明 with ￥310, and the stored order should carry doctor_id 13 and total_amount 310. The 310 has to match what the backend seed gives doctor 13 plus the car option, so I still need to look at the seed to confirm it. The patient 张三, the illness 胸闷, the date field and the later payData step all stay as they are.

The test should pin down three things. The tapped row drives the doctor named on both screens. The fee on the form and the total on the confirm screen agree with each other and with total_amount. The saved order points at doctor 13 for the same uid. Since the list still holds 8 rows, the wait on that count remains valid.